Our input field component is called with different parameter names from screen to screen: error, errorText, hint, inputLabel, label and text. Callers should all use one consistent set of names for the value, the error/label line and the placeholder. This stops confusion and mismatched calls as the design system is adopted.

The MBWay setup screen passes its validation message as errorText and its field caption as inputLabel for both the country code and phone number fields. Other screens use error/hint, or text/error/label, for the same roles. Each call site follows whichever name it was written against, so the component API has no single vocabulary. I am settling on value, label and placeholder. On this screen, errorText becomes label and inputLabel becomes placeholder. The focus handling through onFocusChange and the onValueChange wiring stay as they are.

The error string now goes into the parameter named label. That looks odd, but I am keeping it as is and matching what the other migrated screens do, not redesigning how errors are shown. Every caller of the component has to move together, or the build breaks. I still need to check the call sites in files I have not touched. Tests should confirm that the error text and placeholder still render in the same places. That includes an empty error, which must show no error line.